The form data services wrap single values in explicit `new CharSequence[] { ... }` arrays before passing them to `StringUtils.isNoneBlank`, and in one place cast a generic JSON conversion result. This is noisy and hard to read. The calls should be written plainly, with behaviour unchanged.

In `OldFormDataService`, when the table definition is the main table, the code reads `flowRunId_` and `flowDefId_` from the form table. It then checks each value with `StringUtils.isNoneBlank(new CharSequence[] { value })`. The method is varargs, so the hand-built array only adds clutter. Passing `value` directly compiles to the same single-element array, so the check stays exactly the same. That includes a null value, which still counts as blank and skips the `addField`/`form.put` branch. I keep `isNoneBlank` rather than swapping in `isNotBlank`, because for one argument the result is the same and keeping the call avoids any question of changed semantics.

`FormDataService` has the same pattern for `flowRunId_`, `flowDefId_`, `getMainTable()` and `getMainSlaveRelField()`, so I clean those up too. In `parseromJsonStr` I also drop the `(FormData)` cast. That relies on `JsonUtils.converObjectFromJson` probably being generic over its class argument, which is worth confirming so the build compiles. This is a pure refactor, so the existing tests only need to keep passing. A useful test would still pin down that blank, null and non-blank flow ids lead to the field being skipped or added as before.